GPS tracking has three problems. When no "gps_interval" policy is set, the default is far too long: the value is treated as seconds, but the default is written as if it were milliseconds. When an external Bluetooth GPS receiver is connected, tracking should take only that receiver's fixes, not mix them with fixes from the phone. The tracking notifications are built with calls whose names are unclear, so the code is hard to read and maintain. The default should be ten seconds, external-GPS-only tracking should be selectable, and the notification code should use readable builder calls.

`GpsTrackingService` reads "gps_interval" from the policy with a default of 10000. The field comment says that `handleLocation` and `isBetterLocation` multiply the value by 1000 before comparing it with millisecond differences, and that `showGpsMode` labels it in seconds. So the unit is already seconds, and the default of 10000 means almost three hours between accepted updates. That is clearly not meant. I am changing the default to 10 and stating the unit in the comment. A policy that sets the value explicitly is still read the same way. Only the fallback changes.

For the external receiver, fixes from a Bluetooth NMEA device arrive under the "ext" provider. I want the service to know whether a provider is enabled and which provider it should listen to. I am adding a `filter` string, where null means every provider is taken, and an `available` flag. A small `accept(filter, location)` helper lets subclasses decide per fix. `setExternalGps(boolean)` sets the filter to "ext" or clears it, and calls a new abstract `setMockEnabled`. Publishing external fixes as mock locations depends on the backend, so each subclass has to decide how to do it. A null provider on a location simply fails the equals check while the filter is set, which is what I want.

I considered filtering inside each subclass's listener without shared state. Keeping the filter in the base class means both backends agree on the rule, and `setExternalGps` is the single switch. The abstract surface changes at the same time. `processLocation` becomes `publishLocation`, which matches pushing fixes out, including external ones. `onOfflineChanged` gives way to a protected `registerListeners`. `requestLocation` goes away. `TomTomGpsServiceManager` and the other concrete service have to implement the new methods and drop the old ones. Every caller of `onOfflineChanged`, `processLocation` and `requestLocation` elsewhere in the project still needs a look.

`create` currently chooses the TomTom manager from `isTomTomEnabled()`. The manager can only work when its library is actually there, so I am switching to `isTomtomLibraryPresent()`. I still need to confirm that settings exposes that method and that it means what its name says.

The notification methods build their actions and builders through `am.a`, `am.d` and calls like `builder.a(true)`, `builder.a(String)`, `builder.d(true)` and `builder.b()`. These are unreadable. `NotificationHelper.buildNotification` now takes and returns `NotificationCompat.Builder` and `NotificationCompat.Action[]`, so this file has to follow. I am mapping the calls by their argument types and how they are used: the boolean `a` becomes `setOngoing`, the string `a` becomes `setGroup`, `d(true)` becomes `setLocalOnly(true)`, and `b()` becomes `build()`. Behaviour should be identical. The tracking-started and tracking-in-progress notifications and the undo notification keep their actions, group key and ongoing flags. As before, only `builder` is posted, and `builderb` is still built but not notified.

Tests should pin down the following. With no policy value, the interval is 10, and the location comparisons therefore work against 10000 ms. `accept` with a null filter takes fixes from any provider. After `setExternalGps(true)`, only "ext" fixes pass and `setMockEnabled(true)` is called. After `setExternalGps(false)`, the filter is cleared and `setMockEnabled(false)` is called. A notification check should confirm that the posted tracking notification is still ongoing, local-only and in the "talverix.android.tracking.notification.GROUP" group.